When a transaction's date is changed to a day whose clocks skip forward over its time of day right up to midnight, the saved date lands on the next day. In Singapore, a 23:45 transaction moved to 31 Dec 1981 ends up on 1 Jan 1982. The date the user picks should be the date that is kept.

Today `onDateChanged` pairs the picked `LocalDate` with the transaction's existing local time, then resolves it through `atZone` in the system zone. When that local time falls in a gap, `atZone` pushes it forward by the gap's length. For a gap in mid-day that is harmless. For a gap that ends at midnight, such as Singapore's 23:30–24:00 on 31 Dec 1981, 23:45 becomes 00:15 on the next day, so the user picks one date and gets another.

I will ask the zone rules for a transition at the combined local time. Only when it is a gap whose `dateTimeAfter` falls on a different date do I move the time back by the gap's duration instead of forward. That gives 23:15, which is valid and on the picked day. Other gaps keep the usual forward shift. I choose this over snapping to the last instant before the gap, which the inclusive range end elsewhere in the project now does, because moving back by the skip mirrors what `atZone` does and keeps the minutes offset. A Robolectric test should pin this down under Asia/Singapore. It stores a 1981-12-30 23:45 expense, picks December 31 in the dialog, and checks that the screen shows 1981-12-31 and that the saved row's local date is 31 December.